The image orientation lookup returns whatever value sits in the first column of the matched row, which is not necessarily the orientation, so rotation for picked photos can be wrong. It also never releases its query cursor, leaking resources. The lookup should return the actual orientation and clean up after itself.

Right now getImageOrientation queries the content resolver for photoUri with a null projection, so every column comes back in whatever order the provider chooses. It then reads getInt(0), which is only the orientation by luck. More likely it is the row id or some other field. On top of that, the cursor is never closed on either return path. I want to request only MediaStore.Images.ImageColumns.ORIENTATION in the projection. Then column 0 really is the orientation, and I avoid looking up indices with getColumnIndex. The javadoc and inline comment also need to stop saying "first column".

I close the cursor on the early -1 path when the count isn't exactly one, and again after reading the value on the success path. The query can return null, and getCount would then throw. That isn't handled today and still deserves a look. Callers that treat -1 as "unknown" probably need checking as well. A test should pin down that a single matching row yields its orientation value, and that zero or multiple rows yield -1.